The getters on the home tab's category page lie about what they return. getRelativeEmptyBase hands back the float button, getHeaderContainer its counter, getErrorTitleView and getErrorMessageView the counter's two numbers, getLoadingLayout the to-top button, and getRootView the cut line. Worse, getFooterLayout returns the error-reload layout and getErrorReloadLayout returns the loading layout. Anyone reading the presenter has to keep a mapping in their head to follow it. Each getter should be named for the view it returns.

Today IndexTodayCategoryFragment implements OrderedGridListView with names that don't match the views behind them. Comments and the presenter's javadoc exist only to explain the mismatch. The worst case is the pair getFooterLayout, which returns linearErrorReload, and getErrorReloadLayout, which returns linearLoading. TodayCategoryPresenter compensates: in loadGoods it shows getErrorReloadLayout when loadCode is LOAD_FIRST, meaning the loading spinner. In showGoods and showFailure it toggles getFooterLayout, meaning the error layout. The behavior is correct, but only because two wrong names cancel out.

I'll rename at the interface, so the fragment and the presenter have to follow. The float views get names like getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout, and the cut line becomes getCutLineView. getErrorReloadLayout will return linearErrorReload and getLoadingLayout will return linearLoading. getFooterLayout goes away. The simpler alternative is to keep the names and improve the comments, as the javadoc already tries to do. That leaves every call site misleading, so I'm not taking it.

The risky part is that getErrorReloadLayout and getLoadingLayout keep existing names but change meaning. Every presenter call must be flipped together. Otherwise the error layout would show during the first load, or the spinner would show on failure. Other implementers or callers of OrderedGridListView probably exist and need checking. The presenter's null-skipping stays as it is. A test should pin down three things: the loading layout is visible on LOAD_FIRST, it is hidden after success or failure, and the error layout shows only on failure.